The biometric test's prompt supplier builds its prompt by hand. It wires together opaque types such as r_2, v_2, u_2 and He.a_2, and it sets fields one by one after it registers a lifecycle observer. It also reads a dispatcher holder it never uses. This is hard to read and fragile, and it depends on internals rather than the public androidx.biometric API. The supplier should produce a standard BiometricPrompt scoped to the fragment, with callbacks on the main thread. Authentication behaviour must stay the same.

Today the default branch of BiometricTestSupplier reads an unused dispatcher holder from S_2.a. It then builds an executor from l_2.a, which the comment says is the dispatcher used for callbacks. Next it creates an r_2 prompt and a v_2 view model through u_2 scoped to the fragment, and it adds an He.a_2 lifecycle observer. Only after that does it fill in prompt.a, the executor and the callback field by field. All of this copies by hand what the BiometricPrompt constructor already does when it is given a fragment, an executor and an AuthenticationCallback: it uses the child fragment manager and a fragment-scoped view model. Doing it manually couples this code to unnamed internals and to a fragile ordering of steps.

I'll replace the whole sequence with new BiometricPrompt(biometricTestFragment, executor, biometricTestAuthCallback). The executor will come from ExecutorsKt.asExecutor(Dispatchers.getMain()), so callbacks still run on the main dispatcher and not on the caller's thread. I'll drop the unused dispatcher read. I'm not rebuilding the field-setting in a cleaner form, because the constructor owns those invariants.

This only works if the neighbouring pieces move with it. BiometricTestAuthCallback must extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError and onAuthenticationSucceeded. The action handler must build a BiometricPrompt.PromptInfo with a title, negative button text and confirmation not required, then call authenticate. Whatever type fragment.biometricPrompt is declared as probably needs a look too. A test should check that a success callback still sets the test to SUCCESS. It should also check that unrecoverable codes 7 and 9 map to LOCKED_OUT, that other unrecoverable codes map to FAILED, and that callbacks arrive on the main thread. It should confirm the prompt survives a configuration change.